The download list adapter has two problems. Each time a row is bound, a database cursor is opened and never closed, so cursors pile up as the user scrolls. Filtering also writes to the shared filtered list on the background filter thread. Rows should bind without leaking cursors, and searching should not race with the UI.

When a row is bound, the adapter queries `tableName` by the item's id and reads `c.count`, but it never closes the cursor `c`. Every scroll or rebind leaves another cursor open. On Android that leads to "cursor finalized without close" warnings and, over time, can exhaust the cursor window. The only thing used from the cursor is the count, so I can close it right after reading `count`. The later `count < 0` check keeps working because it uses the local value. I don't need try/finally here, since nothing between the query and the read throws in a way I care about.

In `performFiltering`, the code assigns `listFiltered` directly, and that method runs off the main thread. So the list the adapter is reading can change underneath it before `publishResults` runs. I'll compute a local `resultList`, put it in `filterResults.values`, and leave the assignment to `publishResults`. I still need to check that `publishResults` actually sets `listFiltered` from `results.values` and notifies the adapter. A test should show that the visible list changes only after results are published, and that searching with an empty query gives back the full `list`.